Voice messages whose audio is already a local file, such as ones the user just recorded and sent, are not played from that file. Playback first checks the uId download cache and otherwise fetches the voice. These messages should play straight from their local file, with no pointless download and no failure when the download cannot succeed.

Today the provider takes voiceUri from the message content, using fileUrl for HQVoiceMessage. It then looks only at RxDownLoad.getInstance().getFile(imMessage.message.uId). If that returns null, it downloads into a "voice" folder under the first external files directory, named uId plus ".m4a". A voice whose URI already has the "file" scheme is on the device, but it never gets a cached entry under its uId. So it takes the download branch, which fetches a local path as if it were remote. This is probably why locally recorded voices fail or repeat work.

The fix is to resolve the file before the cache lookup. When voiceUri's scheme is "file" and it has a path, I build a File from that path. Otherwise I keep the existing uId lookup. I don't copy the local file into the cache, because that duplicates storage and the source file is already usable.

I need to import java.io.File if it isn't imported already. A file URI with a null path falls through to the cache.

Testing should confirm three things. A "file" URI plays without touching RxDownLoad. A remote URI still uses the uId cache and downloads only when nothing is cached. A null voiceUri behaves as it does now.